The download-file dialog imports the restart intent factory under an alias that suggests it builds a login intent, which it does not. Refer to the factory by its real name so that readers and searches see which class builds the logout restart intent.

In DownloadFileDialog, `intent.RestartIntentFactory` is imported under the alias `LoginIntentBuilder`. Both the `onError` and `onComplete` branches of the `logoutUseCase.execute(LogoutUseCase.Params())` subscription call `LoginIntentBuilder(context).create()`, add NEW_TASK and CLEAR_TASK flags, and start the activity. The alias hides which class is in use. A search for `RestartIntentFactory` finds only the import line in this file and misses both call sites, and the "login" name suggests a different intent from the one actually built. Changing the import to plain `RestartIntentFactory` and using that name at both call sites fixes this. Behaviour stays the same: the same constructor with `context`, the same `create()` call, the same flags.

No other files change. I should check the rest of the project for leftover `LoginIntentBuilder` references so that nothing still relies on the alias. No new test is needed. Existing logout tests should still pass, and the build compiling is the real check here.